The login screen's background video misbehaves in several ways. Landscape clips come out at the wrong height: the height grows with the aspect ratio instead of shrinking, so a wide video is stretched far too tall. When the user goes to another screen and comes back, the video is queued again each time, so the playlist keeps growing. The view binding is held beyond the life of the view, and a video size change arriving while the view is gone can crash the app. The video surface is also never freed. I want correct sizing, one queued clip, and a clean view lifecycle.

Today the fragment keeps `_binding` alive until `onDestroy`, and the doc comment on `binding` says so, even though the view may be torn down and rebuilt many times while the fragment sits on the back stack. The player itself lives as long as the fragment and is released in `onDestroy`. The `onVideoSizeChanged` callback reads `binding.textureView`, so if the size changes after the view is gone, the `!!` in the getter throws. For landscape clips it sets the height to `videoRatio * requireView().width`. With `videoRatio` being width over height, a 16:9 clip gives a height greater than the width, which is backwards. The portrait branch and the comment's worked example show the intent: the dimension that is not filled should be sized so that width over height equals the ratio.

I'm clearing `_binding` in a new `onDestroyView` override, which is the usual place for view bindings, and updating the doc comment to match. In the size callback I read `_binding?.textureView` and skip resizing when there is no view. `requireView()` is only reached inside that block, so it runs only while a view exists. Keeping the binding and only checking it in the callback would leave the whole view tree attached to the fragment for too long. Removing the player listener in `onDestroyView` is an option I'm avoiding: the listener is set up with the player and would have to be added again on every new view. The landscape height becomes `requireView().width / videoRatio`.

Since the player outlives the view, `onViewCreated` currently adds `VIDEO_PATH` again and calls `prepare()` every time the view is rebuilt. That appends a duplicate item and re-prepares the player. I'm guarding that block with `mediaPlayer.mediaItemCount == 0` so a returning view only reattaches the surface and sets `playWhenReady`. The new texture's `onSurfaceTextureAvailable` hands the player its new render target.

The `Surface` wrapping the `SurfaceTexture` is created and passed to the player but never released. I'm keeping it in a field on the listener object. In `onSurfaceTextureDestroyed` I detach it from the player first, then release it. Returning true still lets the `TextureView` release the texture itself. If the destroy callback fires before any surface was made, the null-safe release does nothing.

Tests should check that a 1920x1080 clip in a 1080-wide view gets a height of 1080 / (1920/1080), about 607, and that portrait sizing is unchanged. They should check that recreating the view, for example by navigating away and back, leaves exactly one media item. They should also check that a video size change arriving after `onDestroyView` no longer crashes.